The home page's special-package banner does not show prices in the currency picked in Settings. The offer screens it opens also lack the conversion rate. A user who chose US dollars should see the package's public price and Samsung price converted and grouped consistently. The same should hold on the offer screens.

At the end of onCreate, HomePage sets up its listeners and stops. Nothing prepares a number formatter or loads the package banner, so fields like tvPackagePubPrice are probably never filled with converted prices. When a banner is tapped, the intents in the switch carry the footer colour, title and description, but no conversion rate. The special package screens therefore cannot convert on their own. I'll create the formatter once in onCreate as a DecimalFormat with the pattern "#,##,###" and then call init(). init() probably fetches the currency rate and the package data and fills the banner. In both the case 1 and case 2 branches, I'll add conversionrate to the intent. That way the next screen reuses the fetched rate and does not ask the server again.

The receiving activities need to read the "conversionrate" extra. I should check that init() does not run twice and that conversionrate has a sensible default before the fetch finishes. A test should set the currency preference to USD, start HomePage, and wait for tvPackagePubPrice to fill. Then it taps ivPackage and checks the offer screen's Samsung price, for example "$ 1,042".